The photo info panel in the media viewer shows the file size but leaves the "date taken" empty or wrong for items synced from the cloud. The upload records the date, but the viewer never shows it. The info should show the same taken date the upload recorded, so people can see when a photo was taken.

In MediaColumns, DATE_TAKEN is now its own integer column, "media_item_date_taken". ENCODED_ON is a separate column, and DATE is already an alias for it, with a comment saying some readers use that name. The symptom suggests sync fills ENCODED_ON but nothing fills "media_item_date_taken", so any reader that asks for DATE_TAKEN, probably the metadata fragment's dateTaken field, gets nothing back. One fix is to copy the value into both columns on every write. That would duplicate state that can drift apart. The better fix matches how DATE is already handled: make DATE_TAKEN one more alias of ENCODED_ON, drop the separate column, and widen the comment to "names".

Dropping the column raises a few points I still need to check. Does any insert or update write DATE_TAKEN separately? After the change it would write ENCODED_ON, which is fine, but a write of both in one statement would repeat the column name. I also need to check for schema migrations or a table-creation path that expected the old column, and whether TABLE_BUILDER treats the alias as a duplicate declaration. The viewer test should upload a photo whose date is known, open its info, and check that dateTaken contains "2024" along with the size.